The assertion helper used in TimeRange's constructor, Assertions, is being replaced project-wide by a Checks class. The TimeRange constructor still calls the old helper, so it falls out of step with the rest of the codebase. Its invariant checks should go through the new helper. They should still reject a null track, a negative start, an empty or reversed range, and endpoints off the GridRounder grid.

The TimeRange constructor guards its invariants with five assert statements that call Assertions.verify. They require start >= 0.0, a non-null track, start < end, and both start and end on the GridRounder grid. Other classes are moving to Checks: NoteEditor, OffsetClipView, GainEnvelopeProcessor and several metadata schemas now call Checks.isTrue and Checks.check. So this class has to follow, or it would keep depending on the old helper.

I'll keep each call as verify and only change the receiver to Checks.verify. Switching to check or isTrue would be more than a rename. I still need to confirm that Checks actually provides verify with the same boolean-returning meaning, and that this file's imports resolve Checks. Some metadata files gain an explicit import of unnamed.Checks. The conditions and their order stay exactly as they are. A test should pin down that, with assertions enabled, each invalid input (null track, negative start, start equal to end, an off-grid endpoint) still raises AssertionError. It should also check that a valid on-grid range constructs normally.